The award status and award type menu listeners pass a bare 33 as the span flag when they shrink the bracketed part of the label. A comment has to explain that 33 means exclusive-exclusive. The call should state that flag directly, so readers no longer need the comment.

In AwardStatusMenuListener, setSpan gets an AbsoluteSizeSpan of 10 dip covering from text.indexOf("(") to text.length(), with the flag given as the literal 33. Only the comment says what 33 means, and AwardTypeMenuListener repeats the same literal. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE leaves the behaviour the same and makes the meaning plain. I import android.text.Spanned in both listeners. I also shorten the comment so it only says that the bracketed text is drawn at 10 dip and that each label needs a '('.

This is a readability change, and the span range stays as it is. If a label ever lacks '(', indexOf returns -1 and setSpan would still probably throw, so the note about needing a '(' stays. A test should check that the span on a label like the one in the type listener's comment still starts at the '(' and ends at the text length, and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.